Login and other screens call UI helpers through an opaque, overloaded entry point, `io.reactivex.plugins.a.a(...)` (plus one `.c(...)`). From the call site you cannot tell whether it shows a progress spinner, hides it, opens a question dialog or something else. That makes the code hard to read and easy to misuse. Callers should use clearly named helpers from the app's own common package, and behaviour should stay the same.

In the login activity, the saved-token branch calls `io.reactivex.plugins.a.a(this)` before `syncUserSession`, then the no-argument `a()` in `onComplete`. Judging by the pairing, these probably show and hide a progress indicator. The email-mandatory dialog goes through another overload of the same name, taking the activity, a message and two button strings. I read each overload's role from its arguments and its callers, and map them onto named methods in `me.melnedor.base.common.AppHelpers`: `showProgress`, `hideProgress` and `showQuestion`. Keeping the overloaded unnamed form is what causes the confusion, so renaming is the point, and I keep the argument order so behaviour is unchanged. `showQuestion` here takes the activity with no separate title string, unlike the fragment's call that passes a title first, so I still need to check which `AppHelpers` overload this resolves to.

The same sweep covers the login fragment, navigable activity, stay fragment and proposal details. In proposal details the string-emptiness check becomes `TextUtils.isEmpty`. I also need to confirm that `showDefaultError`, which maps to `showProgress`, really keeps its current behaviour and is not a mistake. Tests should pin down that a progress indicator shows while the session syncs and hides on completion.